The segment code in this package calls helpers with unclear names (i_2.f, i_2.c and l_2.Z, imported from packages Y6 and L6) for null checks and array copies. The same helper appears in the timeout classes. Readers cannot tell what these calls do or what order their arguments take, and that makes the circular-list and buffer-compaction logic hard to review. The code should use clear, standard library calls instead. Local names should say what they hold, such as the per-thread bucket in SegmentPool.recycle. Runtime behaviour must not change.

In Segment, the constructor checks `data` with i_2.f(data, "data"). pop and push assert `prev` and `next` with i_2.c. writeTo copies bytes with l_2.Z(destOffset, start, end, source, destination). I can infer that argument order from the two calls. The compaction call passes sink.data as both source and destination with offset 0. The append call writes this.data into sink.data at sink.limit. The parameter-check name pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. The copy matches ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). Mapping onto those is the smallest change that keeps behaviour the same. A hand-written System.arraycopy would also work, but the rest of the code clearly follows Kotlin conventions, so the stdlib names fit better.

The risky part is the argument reorder in writeTo. The compaction copy overlaps within one array: it moves [pos, sinkLimit) down to 0. copyInto should handle that the way System.arraycopy does. I'll confirm that rather than assume it. The guard logic and the 8192 limits stay as they are, and the shared/owner checks are untouched. I'm also renaming sink_limit to sinkLimit for consistent style. I should still check that the Intrinsics calls throw the same exception types and messages callers may rely on.

Other classes need the same swap. NoOpTimeout.deadline and the SocketAsyncTimeout constructor use i_2.f. In SegmentPool.recycle, the AtomicReference local is called `next`, which reads like Segment.next. I'll rename it to `bucket`. A test should pin down the compaction example in the comment: a sink at pos 3000, limit 8000, receiving 1000 bytes, ends with pos 0, limit 6000, and the correct byte contents. It should also cover a plain append without compaction, and show that a null `data` passed to the constructor still fails.